The planner action reducer still refers to the route planner as a simulator type. However, the planner held by the simulation presenter is now typed as a general route model. The reducer should work against that model type so that the code compiles and matches how routes are represented.

In PlannerActionFunction, when the running flag is true, the reducer reads simulationPresenter.routePlanner into a local typed as RouteSimulator. It then reads the speed multiplier and indexes into the routes from indexSubject. The field's declared type is probably now RouteModel, which is why the import and the local variable declaration have to follow it. I keep the local name "simulator" so the surrounding logic stays untouched. Only the type changes. Widening to an interface or casting would hide the mismatch rather than fix it.

I still need to check that every method the reducer calls on this local exists on RouteModel with the same meaning. The comments already point out two hazards: unboxing a null running Boolean, and an index outside the routes list, which makes get throw. This change leaves both exactly as they are. Other users of RouteSimulator across the project probably need the same retyping. A test should drive the running branch and confirm that the task is built from the presenter's route model with the current multiplier and selected route.